In GameCanvas, several fields have names that do not match what they hold, which makes the game loop and tests hard to follow. pendingAction actually holds a song number waiting to be played. jumpFlag marks whether the quit-confirmation prompt is on screen. savedState is a countdown before music resumes after a pause. Please give these fields names that say what they hold, and update the MIDlet loop and the test to match. Behaviour should stay exactly the same. This is a readability fix only.

Right now GameCanvas.pendingAction is set by setRequestedSong and cleared to -1 in playMusic. The Survival run loop checks it against -1 and passes it to playMusic, so it is plainly a pending song number and has nothing to do with input actions. The real input value is the separate volatile action field, so the current name invites confusion. jumpFlag is set to 1 when getGameAction returns 0 in keyPressed and reset to 0 in showTitleScreen. When it is 1, paint shows "FIRE quits, else back", and the loop skips its normal work unless it is 0. It is a settings/quit overlay flag, not a jump. savedState is set to 30 in pauseGame, counted down in the loop while not paused, and requests savedSong when it reaches zero, so it is a music resume delay.

I'm going with pendingSong, settingsFlag and musicDelay. These follow the existing savedSong naming and describe each field by its role. I'm renaming the fields rather than wrapping them in accessors because the loop and the test read them directly. Accessors would be a larger change with no benefit here.

Every reference has to move in step: the loop in Survival, setRequestedSong, playMusic, pauseGame, showTitleScreen, paint, keyPressed, and SurvivalTest's assertions on -1, 30 and 0. I still need to check the rest of the project for other readers of these public fields. The test should keep pinning the same values: the pending song at -1 after a song starts, the delay at 30 after pause, the delay back at 0 after resume, and the flag at 0 after backing out of the prompt.